The reconciliation coordinators for the different SPOS providers call the configuration loader and build ReconciliationWithClosureRequest with inconsistent argument names. SposCube uses `operation` and `onCompleteReceiptReceived`, which no longer match the shared API. The SposCube coordinator should be aligned with the unified names so it compiles and reads the same as the other providers.

Right now the SposCube coordinator builds its PaymentConfigurationLoadContext with `operation = RECONCILIATION_WITH_CLOSURE`. It passes the receipt-collecting lambda to ReconciliationWithClosureRequest as `onCompleteReceiptReceived`. That lambda adds each receipt to `collectedReceipts` and returns `ReconciliationReceiptHandlingResult.succeeded()`. The SposApp coordinator is being moved onto `context`, `operationType`, `providerConfig` and `receiptHandler`, so the shared types probably settle on those names. SposCube's two outliers would then fail to compile. SposCube already uses `context` and `providerConfig`, so only the context field and the receipt callback need renaming.

I'm only renaming the named arguments. Adding aliases or overloads in the shared classes would keep several spellings alive, which is the inconsistency I'm trying to remove. Receipt collection and the success result stay exactly as they are. I still need to check that the other coordinators I haven't touched use the same names. A test should confirm that SposCube still collects every receipt it receives and requests the RECONCILIATION_WITH_CLOSURE operation.